The view-model class names are inconsistent across the app. Some use abbreviations such as "VM", "FragVM" and "Vm", and some carry the screen's host type in the name, such as LoginActivityViewModel. This makes the models harder to find and read. The login view model should be renamed to LoginViewModel under the same naming convention, and the login screen's binding must keep working with it.

The login binding implementation is typed against io.garravan.pictoblox.firebase.login.LoginActivityViewModel in four places: the class comment, the cast in setVariable for variable id 1, the setData parameter, and the local `data` in executeBindings. The class itself is being renamed to LoginViewModel in the same package, so each of these references has to follow. Otherwise setData no longer matches the abstract declaration in ActivityLoginBinding, and the cast refers to a type that no longer exists. The other view models are being renamed in the same pass: RecentProjectListFragVM becomes RecentProjectsViewModel, EmailValidationRemainingVm becomes EmailVerificationViewModel, and HomeActivityVM becomes HomeViewModel. Their bindings get the same treatment.

Here only the type name changes. The dirty-flag handling, the registration of isCreatingAccount, and the VISIBLE/GONE toggle for progressBar19 stay as they are, and variable id 1 is still the only id accepted. I still need to check that ActivityLoginBinding, the login layout's `data` variable type, and every activity or fragment that constructs or passes the model are updated too. Any reflective or string reference to the old name also needs a search. A test should bind a LoginViewModel through setVariable(1, …) and confirm it returns true. It should also flip isCreatingAccount and check that progressBar19 moves between VISIBLE and GONE.